On the service deposit screen, the "申请退出" button stays visible after the user asks for the margin return. When the state changes to "退保审核中", the button should disappear so the user cannot ask for the same return twice.

Today, when ServiceDepositActivity handles the deposit data, it sets tvExit visible if pay_button == 1 or refund == 1. Nothing in that method ever hides the button, and its comment says as much. After the user confirms the exit dialog and the screen reloads into the "退保审核中" state, probably both flags come back as 0. The button keeps whatever visibility it had from the earlier load, so it stays on screen. The fix is to make the visibility follow the flags both ways: GONE when both are 0, and the existing VISIBLE branch otherwise. I fix it at that point, not by hiding the button in the click handler. That way, a later refresh or reopening the screen still gives the right result, and the server flags stay the one source of truth. The stale comment has to be updated to match.

In MarginTest I add a test that logs in with a margin of 500 and opens the screen. It waits for "申请退出", clicks it, and confirms with the dialog's positive button. It then waits until tv_state_text reads "退保审核中" and asserts that tv_exit is View.GONE. It needs an import of View.